When a customer reopens a goods page for an item they already have a bargain running on, the page should recognise that bargain. Pressing 发起砍价 should then show the notice "当前商品有正在进行中的砍价~", and its button should lead to the bargain in progress instead of starting a second one. Today the bargain screens test does not cover this path.

The bargain test currently walks a customer from a goods row into BarginProDetailActivity and starts a bargain. It ends once the KeepBargainDialog is showing. Nothing checks what happens when the same row is opened again after that bargain exists. I want to extend the same scenario rather than write a fresh test. The bargain started earlier in the test is the one the goods page has to find, so reusing that state is the honest way to pin this down.

The test clicks the row again and builds BarginProDetailActivity from the intent that the row starts. It waits until tv_bargin_member_price reads "¥1.00", which tells me the page has loaded. Then it presses btn_right. The dialog's tv_bargin_dialog_content must read the in-progress message. Pressing btn_bargin_dialog must start BargainDetailActivity with bargainDetailId "7". That id probably comes from the backend's fixture for the bargain just made, and I still need to confirm it there. The test also needs an Intent import.